Moving any equalizer slider sends the wrong levels to the sound service. Every band is offset by band 0's current level instead of by the bottom of the band range, so levels come out shifted and keep drifting as band 0 changes. Slider positions should map to the real device range.

Right now `pushBandsToService` reads `boostService.bandLevel((short) 0)` and adds it to all five slider progresses before sending them. The same read appears again later in the fragment when `volumeGain` is computed. The slider progress runs from 0 to max−min, so the offset has to be the lowest level of the range. Band 0's level is the wrong value. On a flat start band 0 is 0, so a slider at the midpoint of a −1500..1500 range would send about +1500 instead of 0. After band 0 moves, every other band shifts with it, and the error compounds on each push.

I'll take the offset from the service's band level range, using `bandLevelRange(0)` for the lower bound. Whether that method already exists on the service and returns the minimum still needs a check. I'll fix both call sites so reading and writing agree. Otherwise the sliders and the service would drift apart. A test should run against an equalizer whose range is −1500..1500 and which starts flat. It should drag one slider and check the resulting band level. It should also pin down that the other bands stay at 0 and that changing band 0 does not move them.